New feed items pushed to the front of the discover list are typed as whole data wrappers rather than as the row items the list actually shows. As a result, prepending fresh posts does not produce rows the list can display. Prepending should accept ordinary feed rows so that new content appears at the top, ahead of what was already loaded.

In FeedListAdapter, addBefore creates mList if it is still null and then puts the incoming items at the front of it. However, its parameter is typed as List<RecommendFeed.DataBean>, the outer wrapper, while each row is a RecommendFeed.DataBean.ListBean. A caller holding newly fetched rows cannot pass them in, and anything it does pass is the wrong element type for the list it is inserted into. The fix is to change the signature to take List<RecommendFeed.DataBean.ListBean>. I prefer that over unwrapping a DataBean inside the method, because prepending deals in rows. Any other callers of addBefore probably need a look so they now pass rows.

The test should load page 0 and prepend a single ListBean with a known title. It should then check that row 0's tv_feed_content shows that title and that getCount goes up by one, to 21 based on what the fixture loads.